Times formatted with the shared date format show afternoon hours as 01–12 with no AM/PM marker, so 3 PM and 3 AM look the same. Timestamps should show a 24-hour clock. The "light" Helvetica font also renders bold, and it should render light.

The DATE_FORMAT constant is "yyyy-MM-dd' 'hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock-hour, and the pattern has no "a" marker, so afternoon times can't be told apart from morning ones. Any parsing against this pattern probably goes wrong in the same way. Switching to HH gives the 0–23 hour, which fits a yyyy-MM-dd timestamp. I prefer that to adding an AM/PM marker, because the marker would change the string's layout and depend on locale. Anything stored or exchanged in the old format still needs a look, because values written before the fix may carry wrong hours. A test should format and parse a time like 15:30:00 and also midnight, which should come out as 00.

FONT_HELVETICA_LIGHT points to the same asset as FONT_HELVETICA, HelveticaNeueBold.ttf, which looks like a copy-paste slip. It should point to fonts/HelveticaNeueLight.ttf. That file has to exist under assets/fonts, or loading the typeface will fail at runtime.